Several date checks call the opaque `w` and `x` methods on `LocalDate`, and nobody reading them can tell which way the comparison goes. The checks should use the readable `isAfter` and `isBefore` names and keep exactly the same behaviour, so that the ovulation-expectation and dialog timing logic can be understood and trusted.

In `CycleUseCase`, two places use `LocalDate.now().w(...)`. One is the check that copies `nextExpectOvulation` into `expectOvulation` once the range end has passed. The other decides whether the predicted `earliest` date wins over the scan of stored dates. The same `w` call appeared across the project, next to `x`, `C` and `O`. The call sites in other classes line up with `w` as "is after", `x` as "is before", `C` as `minusDays` and `O` as `plusDays`, so I rename `w` to `isAfter` here. This is a one-for-one swap: the operands stay in the same order. Turning the calls around, or switching to `compareTo`, would risk flipping the logic.

The null guards on `end`, `nextExpectOvulation` and `earliest` stay as they are. The comments near these checks still name `w`, so those comments probably need a look. The same renaming has already been made in the other callers, including the presenters, the dialog policy, the promotion conditions and the launch consumer. A test should pin down the boundary: today equal to `end` or to `earliest` must not count as after.